Deleting a saved address from the Saved Addresses screen does not reliably update the list. The address dialog reports a save or delete from its worker thread, and the screen reloads its addresses directly inside that callback, off the UI thread. The RecyclerView and adapter are then touched from the wrong thread. After a customer deletes an address, the list should reload cleanly and show only the remaining rows, and saving should behave the same way. The flow from the profile screen to a completed delete also has no test, and it needs one.

Right now `SavedAddressesActivity` hands the adapter an `onChangeCustomerAddress` listener whose `onSave` and `onDelete` just call `getCustomerAddress()`. The address dialog calls these from its worker thread once its request finishes. So the reload, and whatever it does to `bookingAddresses` and the adapter afterwards, starts on a background thread. Views and RecyclerView adapters have to be touched on the main thread. That probably explains why the list does not refresh correctly after a delete, and it could also throw.

I could make the dialog post its callbacks to the main thread. But the activity is the part that needs the UI thread, and the dialog may have other callers that I would need to check first. So I'm putting the thread hop on the receiving side. Both `onSave` and `onDelete` will wrap `getCustomerAddress()` in `runOnUiThread`, and a short comment will explain why. I prefer `runOnUiThread` to building a main-looper `Handler`: it is already on the activity, and when it is called on the UI thread it runs the task immediately, so any caller that already reports on the main thread behaves as before.

The test needs to drive the real path end to end. It opens the profile, clicks `ll_saved_addresses`, and builds `SavedAddressesActivity` from the started intent. It has to measure and lay out `rv_saved_addresses` by hand so that view holders exist. It then expects two rows: the single work address from the fake service and the row for adding one. It clicks `rl_address` on the first row, looks up the dialog fragment tagged "CustomerMissingAddressForNewBookingDialog", and clicks `ll_delete`. It sets `MainApplication.isConnected` to true before confirming with the positive button on the latest `AlertDialog`. The test should check two things: the server's `customer_addresses` table is empty, and the adapter is down to one row. Those two checks show that the delete reached the backend and that the reload on the UI thread actually refreshed the list.

While I'm in this test class, I'll tighten the existing edit-profile test too. It will assert that the started intent targets `CustomerEditProfileActivity` before building that activity from it. The file will need imports for `View`, `AlertDialog`, `DialogFragment`, `ShadowAlertDialog` and the app's `R`.